Several public methods of `EvvitraGameManager` take a parameter called `mediaID` that is not a media id at all. In `getEvvitraRewardFragment`, `getEvvitraRewardCustomFragment` and `getClientCustomData`, the argument goes into `checkRule`, and the rule result becomes the media id. In `setMediaID`, the parameter differs from the `mediaId` field only by letter case. Callers reading the signatures are led to pass the wrong kind of value, and maintainers can confuse parameter and field. The parameters should be named for what they hold, with no change in behaviour.

Today `getEvvitraRewardFragment`, `getEvvitraRewardCustomFragment` and `getClientCustomData` each take a `String mediaID`. They pass it to `EvvitraBaseADManager.getInstance().checkRule(..., HttpMethodType.GA, 20)`, and the returned `ruleString` is what ends up in the `mediaId` field. The incoming value is the rule input, and the media id comes out of `checkRule`, but the signature says otherwise. `setMediaID` has a different problem. It does store its argument directly, yet the parameter is spelled `mediaID` while the field is `mediaId`. That near-collision is easy to misread, especially next to methods where a parameter of the same name means something else.

I am only renaming. In the three rule-checking methods the parameter becomes `ruleId`, which says it is fed to `checkRule` and is not the final id. In `setMediaID` it becomes `mediaId`. The existing `this.mediaId = ...` assignment already disambiguates the field. Every other use in that method (the log lines, the `TextUtils.isEmpty` check, `EvvitraRewardFragment.getInstance` and `EvvitraFragment.getInstance(...).destroy()`) must refer to the parameter, exactly as before. The method name `setMediaID` stays, because callers use it. Parameter names are not part of the Java call contract, so no caller needs to change. The odd existing behaviour the comments describe (no `checkRule` pass in `setMediaID`, and `mediaId` replaced before the null-callback check) is outside this change.

In the reward list loader, the `HttpCallBack` methods `onSuccess` and `onFail` take a `String url` that probably shadows the local `url` built from `getVdid()`. I rename those parameters to `stringUrl`. The risk runs the other way here. If either callback body reads `url`, it would silently switch from the callback's argument to the outer local. I need to check both bodies for any such read before settling on this. The lines I am touching only log and parse `body` or report the error.

Since behaviour should not move, a test should pin down the current contract. `setMediaID` should store an empty string and return without touching the fragments. A non-empty value should reach both fragment lookups. Each rule-checking method should hand its argument to `checkRule` unchanged and store the result as `mediaId`.